The start command (AppStart), which launches the app under Robolectric and writes screen.txt and screen.png, cannot reach the story pages properly. Those pages bind the story audio service through their media browsers, and under Robolectric nothing answers that binding, so any screen that plays audio is captured in a broken or incomplete state. The start command should behave like the system on a device: bind the service the pages ask for and link media controllers to its session. Screenshots of audio pages can then be trusted.

Today AppStart takes the Application, picks a launch intent and starts the activity. It never binds any service, and Robolectric does not bind services by itself. The story pages connect a media browser to FeatureStoryAudioService, and here that connection gets no binder. StoryScreensTest already handles this in its bindAudioService: it resets JoJoAudioManager and FeatureStoryAudioHelper, unlinks LinkedMediaSession, builds and creates the service, and registers its onBind binder with the shadow application. I want the same host behaviour in AppStart. So I move that setup into a shared object, AudioServiceBinding.bind(app), which both callers use instead of each keeping its own copy.

While moving it, I have the shared version resolve the binding intent through the package manager, so a missing manifest declaration fails loudly. The binding must happen before the looper runs anything, so I call it right after getting the application, before the intent is built and the activity is created. Media controllers only reach the service's session through the LinkedMediaSession shadows, so AppStart needs a @Config that lists LinkedMediaSession and its Controller and Controls shadows. The test-specific parts stay in StoryScreensTest: the ShadowMediaPlayer info provider and the create listener. A check worth running is to start AppStart on a story audio page and confirm the player connects instead of hanging with no session.